The LDAP group check in LdapAuthenticator never closes the search results it opens. Only the directory context is closed. Over many logins this can hold server-side search state or connections longer than needed. The search results should be released on every path, including early returns and exceptions.

Right now the authenticator binds with InitialDirContext. When a group is given, it runs ctx.search for the sAMAccountName and asks only for memberOf. The result is kept in a NamingEnumeration that is declared inside the try block. The finally block closes ctx but has no handle on the enumeration. So when the account is not found and the method returns false early, or when iteration throws, the enumeration is simply abandoned. JNDI enumerations can hold resources until they are closed, and closing the context alone does not clearly free them.

I'll move the declaration of en next to ctx, initialised to null, so the finally block can see it. There I'll close en before ctx and wrap that close in its own try/catch, matching the existing pattern, so a failing close neither hides errString nor stops the context from closing. When there is no group, no search runs and en stays null, which the null check handles. A test should check that the enumeration is closed on the not-found return, the exception path and the success path.